The Step 1 and Step 2 screens call RadioGroupGeneric with parameter names it doesn't accept, so the yes/no questions on these screens don't compile. These questions must be answerable. The screens should use the component's actual API, and an unanswered question should show no option selected.

The Step 2 call to RadioGroupGeneric passes options, selectedOption, onOptionSelected, itemLabel, showBorder and isHorizontal. The component declares titles, selectedItem, onItemSelected, getItemLabel and a trailing modifier, and the screens elsewhere use a horizontal flag. The two Step 1 calls have the same problem with a different set of names: items, selected, onSelected, label and isRtl. I'm renaming each argument to the real parameter and dropping showBorder and isRtl rather than adding them to the component. Any border or right-to-left layout should probably come from the component or the layout direction, not from each call site. The label and callback lambdas keep their remember wrapping.

hasSpecificDiseases and the Step 1 states are probably nullable before the user answers, so selectedItem needs to become T? in the component. Its rendering then has to handle null, meaning no option is marked. Other callers still need a check. A test should show that a null selection renders every option unselected and that tapping an option calls the matching update function.